Generated MVP methods for network calls whose interface method has no MMCallback parameter never subscribe to the Rx chain. Because of that, the request is never actually sent. Such fire-and-forget calls should still go out, and any result or error should simply be ignored.

The generator builds each method as a string. It appends `.observeOn($T.mainThread())` and then adds a `.subscribe(NetTask.getInstance().onSubscriber(callbackName))` call only when `callbackName` is non-empty. When there is no MMCallback parameter, the chain ends unsubscribed. Rx observables are cold, so nothing executes and the HTTP call silently never happens. That is the bug.

The fix is an else branch that subscribes with `rx.functions.Actions.empty()` for both onNext and onError. I'm passing an error action explicitly. The plain one-argument subscribe probably throws OnErrorNotImplementedException when a request fails, and the caller has no way to handle that. I use the fully qualified name because this string is not routed through `$T` import resolution. A test should generate code for a method without a callback and assert that the subscribe with both empty actions is emitted. It should also assert that the callback case is unchanged and that the generated source compiles.